The fields on StartSkillGoalHelper have names that don't match their types. A RitualEditManager is called ritualHelper. A UserStorage is called configProvider. A RemoteJourneyChallengesConfigProvider is called onboardingConfigProvider. A RitualResolver is called ritualProvider. When you read the skill-goal start logic, it looks like calls go to a generic config or helper object when they really go to user storage or the edit manager, which makes the flow hard to follow and easy to misread. Please give the helper's fields names that say what they hold, and update every caller to match. Behaviour must not change.

The start-skill-goal block loads the SkillLevel by id and resolves a ritual for the level's goal through helper.ritualProvider. It only starts the level when the level is UNLOCKED. If the resolved ritual is empty, it asks helper.onboardingConfigProvider for the onboarding config. It then decides whether the track is a challenge track. That holds when three things are true: the config is present, its info contains the track id, and helper.configProvider returns a track challenge config. A precondition requires either a CUSTOM ritual type or a challenge track. A ritual is created from the track config or the default challenge ritual config through helper.ritualHelper. Goal habits are then added and previous ones archived.

The logic is fine. The names are the problem. configProvider is really a UserStorage, so a reader can't tell that getTrackChallengeConfig and getChallengeRitualConfig are read from user storage. ritualHelper hides that it is the RitualEditManager that creates and mutates rituals. onboardingConfigProvider and ritualProvider are looser than their types, RemoteJourneyChallengesConfigProvider and RitualResolver. The fix is to rename each field, and its constructor parameter, after its type: ritualEditManager, userStorage, remoteJourneyChallengesConfigProvider and ritualResolver.

I could keep the old fields and add better-named ones beside them, or add comments. Both leave two names for one thing, and neither stops new code from grabbing the misleading name. The fields are public final and only assigned in the constructor, so a plain rename is the smallest honest fix. The constructor's parameter order and types stay the same, so the code that constructs this helper, including any dependency-injection wiring, only needs a look if it refers to parameter names.

Edge cases are about keeping behaviour identical. The challenge-track check must keep all three conditions in the same order, so getTrackChallengeConfig is still only called when the onboarding config exists and contains the track id. The cast to ChallengeRitualConfig and the fallback to getChallengeRitualConfig must stay as they are. The Preconditions message must not change. addGoalHabits and archivePreviousSkillGoalHabits must still receive the same ritual wrapped in Optional.ofNullable. Because the fields are public, every other reader of them has to be updated, not just this block. The compiler will flag any I miss.

Existing tests for this flow should pass untouched if they only build the helper through the constructor. Tests that touch the fields directly need renaming. The behaviour worth pinning down is the branches. An UNLOCKED level with a resolved ritual links habits to that ritual. An empty ritual on a challenge track creates one from the track config. An empty CUSTOM goal on a non-challenge track falls back to the default config. A non-CUSTOM goal on a non-challenge track fails the precondition.